When the home screen is closed or recreated (for example, when the phone is turned) within about a second of opening, the agreement popup still tries to appear on a window that no longer exists. This can crash the app. A home screen that is already gone should show no popup and fail quietly.

The home screen probably schedules the agreement popup to show after a short delay, about a second. When that delay runs out, it shows the PopupWindow without checking whether the activity is still alive. If the activity has been paused, stopped and destroyed by then, showing a popup against its dead window token probably throws. At best it leaves a stray popup tied to a finished screen. Rotation makes this easy to hit, because the old instance is destroyed well inside that second.

I'll guard the delayed show so that it returns early when the activity is finishing or destroyed. Cancelling the pending callback in onDestroy is the other route. The show-time check is the one that holds whatever way the screen is torn down. Whatever I touch in the teardown path has to stay narrow. Audio playback must go on, and must move on to the next track, after the home tab's activity is destroyed, so I must not stop shared services there. The test builds MainActivity, takes it straight through destroy, idles the main looper past the delay, and asserts that no popup window was ever shown and nothing threw.